When someone types or pastes an emoji in the middle of the real-name field, the emoji stays and the last two characters of the name are deleted instead. The name gets silently corrupted. Only the emoji should be removed, wherever the cursor is, and the rest of the text should stay intact.

In afterTextChanged, the watcher looks at the character at `position`. When `UiUtils.isInvalidXmlChar` flags it, it deletes the range `editable.length() - 2` to `editable.length()` on the real-name edit's text, then shows the toast. That only works when the emoji was entered at the end. If the cursor is anywhere else, the offending pair stays and two valid name characters at the tail are lost. The cause is that the deletion is tied to the text length rather than to where the bad character was found.

I'll delete from `position - 1` to `position + 1` instead, which removes the two chars (presumably the surrogate pair) ending at the checked index. The `position > 0` guard keeps the start at or above zero. Since `charAt(position)` already succeeded, `position + 1` cannot exceed the length. The delete still re-triggers afterTextChanged, which re-syncs the stored name, and I'll update the comment to match. A test should insert an emoji mid-text and assert that the surrounding characters survive, and also confirm that appending one at the end still removes just the emoji.